The message-handling code in this class emits listener events and remote data using bare integers: 3 for connection state, 42 for offline-message pull completion, 28 for login offline messages, and 19 for token errors. A reader cannot tell what an event means without looking elsewhere, and if a code is renumbered these call sites will silently drift. I want every event in this class to refer to the project's existing named event-type definitions, so the code explains itself and stays in step with the shared definitions. Runtime behaviour, including the event values delivered to listeners, must not change.

Today this class calls Sender.getSender().fireOnMessageListener with literal 3 in two places: after the conversation list refresh when the list is non-empty, and at the end of pullConversationList with the current connectionState. It passes 42 after offline-message pulling finishes, with an XResult(0,0). It builds a RemoteData with 28 for the login offline-message result, and one with 19 wrapping an XResult when pullImServerAddress gets "1", "-1" or "-2". Nothing says what these numbers mean. The class already imports RemoteData from com.cyroza.im.data, and other parts of the codebase already refer to ReceiveType from that package, so the named constants exist there.

The plan is to import ReceiveType and use ReceiveType.CONNECT, PULL_OFFLINE_MESSAGE_OVER, LOGIN_PULL_OFFLINE_MESSAGE and TOKEN_ERROR in place of 3, 42, 28 and 19. I am not introducing a Java enum or a new class. Listeners and RemoteData receive int codes, and the same kind of cleanup is going into IMCommonUtils, MessageSenderUtil, SenderBase, SubBusiness (via SubDataType.ReceiveType) and CusBusiness (via CusDataType.ReceiveType), so reusing the shared constant holders keeps things consistent. The main risk is a mismatch, so I need to check that each constant's value equals the literal it replaces. Most likely these are compile-time int constants, and if so the compiled output will be the same.

The payloads, conditions and the error callback to callBack.Error stay as they are. A useful test asserts that each constant still holds its old value: CONNECT is 3, PULL_OFFLINE_MESSAGE_OVER is 42, LOGIN_PULL_OFFLINE_MESSAGE is 28 and TOKEN_ERROR is 19. It should also confirm that a listener receives the same type code when the connection state changes and when a token error occurs.